Several screens look up views through fully qualified resource classes from other modules, such as com.feisu.weather.R and com.elmemex.ad.R, instead of the module's own R. This ties the code to another package's resource namespace and is inconsistent with the surrounding lookups. All view lookups should use the local R so the code keeps building and stays consistent. A small variable-name oddity should be tidied while at it.

Right now LoginActivity fetches etUserName with com.feisu.weather.R.id.tv_user_name, while every neighbouring field uses the plain R.id form. The same pattern shows up in FloatBallControl for frameAd and in AbstractHomeActivity for button1, button2 and text2, where text2 even comes from com.elmemex.ad.R. These explicit references probably work only because resources from the feisu and elmemex packages are merged into the local R, but that coupling is fragile. If the package or module layout changes, those references break, and a reader cannot tell why these few lookups differ from the rest. I will switch each one to R.id, on the assumption that the ids resolve in the local R. I have not yet confirmed that the local R actually contains tv_user_name, frameAd, button1, button2 and text2, so that needs a look.

The reset branch in onClick names its Intent intent1 only because the earlier branch uses intent. Each branch has its own scope, so I can call it intent too without a clash.

There is no runtime behaviour to test. The real check is a clean compile, plus confirming that the login username field and the bottom dialog buttons are still found and respond.